The history list mapping no longer matches the history item model or the shared filename-shortening helper. Both have had fields and parameters renamed, and job request details such as profile and purpose can now be missing. The history screen should build each entry again with the same content as before: a shortened filename, meta text that falls back to the operation label, a status label and tone, a terminal-state flag, a type filter, search text, and result roles plus an action flag only for succeeded jobs. Jobs with no profile or purpose must still be filed correctly.

Today `toHistoryJobUi` fills `HistoryJobUi` using `filename`, `meta`, `status`, `active`, `operation`, `resultRoles` and `canShare`. It calls `MediaInputPolicy.compactFilenameForDisplay` with `maxStemLength = 28`. The model and helper now use other names. The other presentation code already calls the helper with `maxChars`, and home models use names like `label`, `statusText` and `displayName`. So this mapping has to follow. The intended values stay the same. `active` was always set true for succeeded, failed or canceled jobs, which is really a terminal flag, so `isTerminal` describes it honestly. Result roles go into `artifacts` only when the job succeeded, and the succeeded-only boolean moves to `canReprocess`. I keep the 28-character limit, the blank-name fallback "未命名文件", and the search text built from filename, meta, operation and status label.

`typeFilter` takes `profileId` and `purpose` as non-null `String`. The request fields are probably nullable now, so both parameters should become `String?` rather than being coerced with `orEmpty()` at the call site. Equality checks such as `purpose == "midi_pipeline"` work with null and simply don't match. Because the first branch wins, a denoise job is still filed as Cleanup whatever its purpose. I still need to look over the remaining `when` branches to make sure none of them dereferences these values without a null check.

Other callers of `compactFilenameForDisplay` and readers of the old `HistoryJobUi` fields, such as the history screen composables and any filtering code, probably need the same renames. Tests should pin down several things: truncation at 28 characters, the blank-filename fallback, and meta falling back to the operation label when empty. They should check `isTerminal` for each status, and that a failed job gets no artifacts and `canReprocess` false. They should also cover filing by `typeFilter` when purpose or profile is null, and that a denoise job with purpose "midi_pipeline" stays Cleanup.